When the diagnostic service connects after the home theater diagnostic screen has been backgrounded and its state saved, the report never appears. Instead the screen can crash or stay on the placeholder. Returning to the activity should show the diagnostic report reliably.

Right now `render()` in `HomeTheaterDiagnosticActivity` replaces the container with a new `DiagnosticFragment` tagged "DiagnosticFragment" and calls plain `commit()`. The service callback that triggers this can arrive after `onSaveInstanceState`, for example when the user has switched away. The FragmentManager rejects a `commit()` made after state has been saved, so the swap fails. When the user comes back, the report is missing. The fix is to use `commitAllowingStateLoss()`. The fragment holds nothing that has to survive process death, because it is rebuilt on the next render. The transaction then still goes through and the fragment appears when the activity resumes. I also want a comment next to the tag that explains this case.

Another option is to queue the render until `onResume` and check `isStateSaved()`. That adds state tracking for little gain. The test should drive the activity through create, start and resume, then pause, saveInstanceState and stop, and idle the main looper so the connection happens while state is saved. After restart, start and resume, it should assert that the fragment found by tag "DiagnosticFragment" is resumed.